The fence connection check on the Jacaranda fence block is hard to read. Its two local booleans are named `flag` and `flag1`, so what each condition means is unclear without a comment. The fence should behave exactly as it does today, but the code should explain itself to whoever maintains it next.

In `func_220111_a` the method computes two booleans. The first is true when the neighbouring state is a `FenceBlock` whose material equals `field_149764_J`. The second is true when the neighbour is a `FenceGateBlock` that `FenceGateBlock.func_220253_a` accepts for the given face. It then returns `!func_220073_a(...) && checkattach || flag || flag1`. The names carry no meaning, so a comment has to explain them. I rename them `sameMaterialFence` and `connectingGate`, which makes most of that comment unnecessary. I keep a short note on the gate condition.

I keep the return expression exactly as it is, with no added parentheses. Java binds `&&` tighter than `||`, so the current grouping is already "(not excluded and checkattach) or same-material fence or matching gate". That means a same-material fence or a matching gate connects even when `checkattach` is false. The existing comment spells this out, and I keep it in rewrapped form so no one misreads it as a bug. No other code refers to these locals, so nothing else in this method needs to change. Any test should still show a same-material fence and a matching gate connecting when `checkattach` is false.